In the list item holder, a recycled item that hides its info text and then shows it again keeps the zeroed spacing around the simple-info container. The container sits flush against its neighbours, unlike freshly inflated items. Also, the default user avatar can stay invisible on a rebound item even when the bean asks for the face icon and has no face URL. Items should look the same whether or not their view was reused.

When bind sees no info text, it hides tv_list_info and, according to the existing comment, sets the margins of fl_info_list to zero. The branch with info text only sets isShowListEnd and makes tv_list_info visible, and never touches the margins. Holders are reused, so once an item without info has zeroed the margins, any later item with info inherits them. The avatar has a similar problem. When isShowFaceIcon is true and the face URL is empty, the code sets the default drawable on riv_face but not its visibility. It probably got hidden by an earlier binding, so I make it VISIBLE before setting the image.

For the margins I need the layout's own values, not hard-coded numbers. Duplicating dimension values from the XML in code would drift whenever the layout changes. So right after finding fl_info_list during view setup, I read its RelativeLayout.LayoutParams and store left, top, right and bottom margins in an int array. This happens once, before any binding can zero them. In the info branch I restore those four values and call setLayoutParams so the change is laid out. The cast to RelativeLayout.LayoutParams assumes the parent stays a RelativeLayout, which the existing zeroing code probably already relies on.

A test should bind an item without info, then one with info, on the same holder. It should check that fl_info_list's margins match those of a freshly inflated view. It should also check that riv_face is visible after rebinding a face-icon bean with an empty URL.